In the audio repeater screen and its sibling repeater screen, a one-letter String field named `f` does two jobs. It holds the "F" intent extra that tells the screen how it was entered ("ar" or "home"), and it is later cleared in onPause so that onResume knows to rescan storage. The name hides both roles, and the comments that refer to it read awkwardly. Rename it to something descriptive in both activities, keeping behaviour identical, so the entry-point and rescan logic can be followed at a glance.

Right now `f` is assigned from `getIntent().getStringExtra("F")` during setup. It is compared with "ar" and "home" to decide whether to scan storage, using `ergodicFiles()` here and `AudioFileManger.findFiles` in the sibling activity. onPause sets it to "", and onResume checks `TextUtils.equals(f, "")` to clear `dataset`, `tFiles` and so on, then rebuild. So the field is really "how the user entered this screen", with an empty string that works as a "we have been paused, rescan" marker. Nothing in the name says that, and several comments have to spell it out.

I'm calling it `entry`. It describes what the extra means, and it still reads fine in the comments about clearing it to arm the rescan. I'm not changing the intent key "F". Callers put that extra by that name, probably from several places, and renaming it would turn this into a cross-file behavioural change. I'm also not splitting the field into a separate rescan boolean, even though the double role invites it. That would change behaviour and could shift when the first-resume skip happens, and this should be a pure rename.

The rename has to cover every use in both activities: the declaration, the assignment, the two `equals` checks, the onResume check, the onPause clearing, and every comment that names `f`. The existing warning still applies: `entry.equals(...)` throws if the extra is missing. I leave that as it is. Since nothing observable changes, a test only needs to pin the existing flow. With "home", the lists are populated on create. The first onResume does not rescan. After onPause and onResume, the lists are rebuilt.